The wellbook parameters dialog still reads the dynamogram coefficients through the old `k1_w2LRezQ`, `k2_w2LRezQ` and `k3_w2LRezQ` property names. Those properties are now called `k1`, `k2` and `k3`. The dialog needs to read the renamed properties so it builds again and still pre-fills the three coefficients.

When the dialog gets existing parameters, it builds a bundle with `ARG_IS_CLEAR` set to false, the plunger diameter, and three coefficients. Each coefficient is taken from `k1_w2LRezQ`, `k2_w2LRezQ` or `k3_w2LRezQ`. The code converts the value to Int, masks it with 0xFF so it reads as an unsigned byte, and scales it by 0.01f. The parameters type now exposes these values as `k1`, `k2` and `k3`, probably as a readability rename, so the old accessors are gone.

The fix is to point the three reads at the new names and leave the conversion exactly as it is. The values are still one raw byte each, so `toInt().and(0xFF) * 0.01f` still matters for anything above 127. A raw 200 should still give 2.0, not a negative number. I also need to check other callers of the old names.

A useful test is a round-trip check with the byte values 0, 127, 128 and 255. It should confirm that each `ARG_K*` holds the expected float and that the clear case still puts only `ARG_IS_CLEAR` in the bundle.